In `ForumFragment.AddFragments`, several local variables carry the `m` prefix that the codebase uses for fields. These are `mFragmentsList`, `mAdapeter`, `mPager` and `mIndicator`. One of them is also misspelled, and a comment repeats the "Adapeter" typo. A reader can easily take these locals for members, which makes the method harder to follow. The names should read as plain, correctly spelled locals, and the comment should be fixed. Behaviour must not change at all. The same clean-up is being done across related fragments and classes, so the naming should stay consistent among them.

`AddFragments` builds a list of fragments from channels at indices 5 through 8 of `mList`. Every channel goes into `mChannelList`, but only types "a", "c" and "b" produce a fragment. The method then wraps both lists in a `NewsFragmentPagerAdapter`, attaches it to the `ViewPager` found by `R.id.news_pager`, and sets an offscreen limit of 4. Finally it binds the `TabPageIndicator`. The problem is naming only. `mFragmentsList`, `mAdapeter`, `mPager` and `mIndicator` are locals, yet they look like fields. "Adapeter" is also a misspelling, in both the identifier and the Chinese comment.

I'm renaming them to `fragmentsList`, `adapter`, `pager` and `indicator`. I'm leaving the fields `mList`, `mChannelList` and `mView` alone, because they really are members. `MilitaryFragment` is a useful contrast: there `mPager` is a field and keeps its name, so only its true locals change. Before renaming, I have to check that none of the new names shadows a field in `ForumFragment`. A field named `pager` or `adapter` would make the code compile but confuse readers, so that still needs a look. I'm also not touching the resource IDs or the list-length quirk. A channel of any other type still adds to `mChannelList` without adding a fragment, and I'll keep the existing comment that notes this.

Since this is a pure rename, the same objects must flow through in the same order. The adapter still receives the fragment list and `mChannelList`. The pager still gets that adapter with a limit of 4, and the indicator still binds to that pager. No test is needed beyond confirming the project compiles. A quick manual check that the forum tabs still page as before would confirm nothing was miswired.